Loading the first event's layout data still depends on the old EventRepository type and its dataSource() accessor. Other loaders in the app now work against a single shared ApiClient. This one should too, so callers can pass the client they already hold and the separate repository type can go.

Today loadFirstEvent takes an EventRepository. It reads its event property inside a try, because event is a lateinit that may not be set yet. It then reads the layout through repository.dataSource().read(layoutName, 0, eventId), drops repeats with distinctUntilChanged, and parses the result as a list of maps. Reading and parsing run on the repository's dispatcher. The other loaders (PostFiltersRequest, FilterFallback, FilterCategoriesLoader, loadBlocks) now take ApiClient, so this function is the odd one out and forces callers to keep an EventRepository around.

I change the parameter type to ApiClient. I keep the name eventRepository so the rest of the body stays as it is. The read moves to repository.dao(), which I expect is the ApiClient equivalent; I still need to check that ApiClient exposes event, repository and dispatcher with the same meaning. The lateinit catch and the firstOrNull handling stay untouched. Every call site must now pass an ApiClient. A test should check that an unset event is still handled without crashing, and that the first stored layout is emitted when one exists.